Several public methods on Sprite have names that misdescribe what they take or return. `getFrameModuleCount(nSeq)` returns a sequence's length, not how many modules a frame has. `getMinX`, `getMinY`, `getWidth` and `getHeight` take a frame index but call it a sequence. `getOffsetY` and `paintAligned` use unclear or wrong parameter names. Callers are easily misled into passing the wrong kind of index. The method should be called `getSequenceLength`, and the parameters should say whether they are frames, sequences or modules. Behaviour must not change.

The accessor now called `getFrameModuleCount` reads `sequenceLength[nSeq] & 0xff`. That is the number of entries in a sequence, and it has nothing to do with a frame's module list. Anyone reading the name would reasonably pass a frame index and expect a module count back. They would get an unrelated number, or read out of bounds if frames outnumber sequences. I'm renaming it to `getSequenceLength` so the name matches the array it reads. I'm keeping the `nSeq` parameter, because that one is already correct.

The bounds helpers have the opposite problem. `getMinX`, `getMinY`, `getWidth` and `getHeight` all pass their argument straight into `getFrameBounds` as the frame argument. The javadoc above `getWidth` already says it "goes to getFrameBounds as a frame index", yet the parameter is named `nSeq`. `paintAligned` calls its frame `nIndexModule` and hands it to both `getFrameBounds` and `paintFrameModules`, so that name is wrong too. `getOffsetY` indexes `moduleOffsetY[frameStart[nSeq] + nMid]`, which makes its first argument a frame and its second a module within that frame. I'm renaming these to `nFrame` and `nModule`. `getBounds` legitimately takes both a sequence and a frame, so I'm leaving it alone.

I considered keeping `getFrameModuleCount` as a deprecated alias. I don't think that is worth it: the name is actively misleading, and an alias would keep it in circulation. Adding a real frame-module-count method under the old name would be worse, because existing callers would silently change meaning. Parameter renames have no effect on callers in Java. The method rename does, so every call site of `getFrameModuleCount` elsewhere in the project still needs a look and an update before this compiles. I also want to check whether any of those callers were actually passing a frame index, since that would be a latent bug the rename exposes rather than fixes.

Nothing else should change. The early-return guards at the top of each method stay exactly as they are, and so do the zero offsets and anchor passed to `getFrameBounds` and the arithmetic on `ret`. In `paintAligned` the alignment adjustment and the final `paintFrameModules` call keep the same logic, only with the renamed variable. The `& 0xff` mask in the sequence-length accessor stays, so lengths stored as signed bytes above 127 still come back as positive values.

A test should load a sprite with known data and check that `getSequenceLength` returns the same value the old method did, including a sequence whose length exceeds 127, to pin down the masking. It should also check that `getWidth`, `getHeight`, `getMinX` and `getMinY` agree with a direct `getFrameBounds` call for the same frame index. For `getOffsetY(frame, module)`, it should confirm the result is the module offset at `frameStart[frame] + module`.